When a clinic room has no chat history yet, loading its messages comes back as an error instead of an empty conversation. The fetch service simply omits channels with no messages. That case should produce a successful, empty message list, so new rooms don't look broken.

Right now mapResultDataToMessages looks up clinicRoom.id in result.channels through a safe-call chain. When the channel is missing, messages ends up null. gson.toJson(null) gives "null", fromJson then returns null, and models.asList() throws. The surrounding catch turns that into an Outcome error. The existing comment describes this as intended, but the service leaves out empty channels, so a perfectly normal empty room gets reported as a failure. I don't want a special branch that returns Success early. The smallest fix is to default the whole nullable chain to an empty list with orEmpty(). Gson then serialises "[]", deserialises an empty array, and mapMessagesToChatModel runs on nothing.

Because orEmpty() sits at the end of the chain, a null result also becomes an empty success rather than an error. I'll keep that in mind and check whether any caller relies on the error for a null result. The comment needs rewriting to match the new behaviour. Tests should pin down three cases: a missing channel gives Success with an empty list, a channel whose payloads are all non-objects gives an empty list, and a channel with valid objects still maps as before.